When a campaign mission such as the tutorial is left through the pause menu and resumed from the hub, the teams come back wrong. Each player's team is overwritten from the level definition instead of being restored as saved. The resumed mission must keep its teams, so that it can still end properly with a defeat and a winner.

In the loader, after building the Game and calling setupPlayer on each frame, I overwrite frame.teamPos with the energy of the level's player at the same index whenever a levelSession exists. That was meant for old saves, which hold no teams. Newer saves do store teamPos in the stream, and the overwrite throws that value away. I'll limit the fallback to versionId < 11. For version 11 and later, the teamPos read from the stream stands. Old saves keep their current behaviour. A level with fewer players than the save still skips the fallback through the existing length check.

On the same restore path I'm switching triggerList.setGame(game) to attachToGame(game) before fireAll. Whether that rename covers anything else in the trigger list still needs a look. The new ResumedMissionTest should pin two things down. First, the teams string matches before and after resuming. Second, with the human's units removed, the computer's next turn loses the mission, defeats the player and makes the computer the winner.